The layout engine class that lays out paragraphs, builds pages and maps taps to text positions is hard to read and maintain. It is full of redundant numeric and array casts and bare color numbers in the debug drawing. It also has calls whose results are thrown away, an unused allocation in the constructor, and a scratch field with a meaningless name. I want this class tidied so its intent is obvious, with layout, rendering and tap-to-position lookup behaving exactly as they do now. Later fixes to the layout code will be much less risky once it reads clearly.

The engine works, but a lot of its text is noise. Int values are cast to float when they are passed to float parameters, added to float accumulators or compared against float line metrics. Every `toArray(new X[size])` result is cast back to its own array type. Byte constants are written as `(byte) 2`. The debug overlay in `renderPage` uses `-65536` and `-16776961` as paint colors. None of these casts change any value, because Java widens int to float and types a typed `toArray` correctly on its own. The color ints are 0xFFFF0000 and 0xFF0000FF, which are exactly `Color.RED` and `Color.BLUE`. Writing the named constants, with the matching import, makes the overlay readable without changing a pixel.

There are also statements that do nothing useful. The constructor builds a `new TextPosition()` and drops it. `layoutBlocks` calls `paragraph.getStyle()` and ignores the result. The main paragraph layout calls `style.getPaint()` on its own line. `layoutBlockGroup` calls `this.pageConfig.getStyle(group.getStyleId())` without using it. I plan to delete all four. The one risk is a getter with a side effect, such as lazily creating a Paint or filling a style cache on first access. I still need to open `RenderStyle.getPaint`, `Paragraph.getStyle` and `PageConfig.getStyle` to confirm they are plain lookups. If one of them turns out to initialise state that later code relies on, I will keep that call and comment why it is there.

The field `tmpPos` is the hardest to read. In `findPosByY` it starts as the page start position. On each line that misses, it is overwritten with that line's position, so when the loop breaks on a hit it holds the line before the hit. That is exactly what the two fix-ups after the loop use: the backward step in a continued paragraph and the type 5 single-item paragraph both copy it into `foundPos`. The purchase-chapter branch reads only its chapter. Renaming it to `previousPos` says this directly, and it is the only use of the field, so the rename stays inside this class.

I considered deeper changes, such as pulling the repeated `ParagraphLine` construction into a helper or giving the alignment bytes named constants. I am holding back on those. The point here is a strictly behaviour-preserving pass that makes the next real fix easy to review. Introducing names for style flags like 25 or item types like 5 needs knowledge of what they mean across the project, and that belongs in its own change.

Two spots need a second look while dropping casts. In the image layout, `item.getWidth((MeasureHelper) null)` becomes `item.getWidth(null)`. If `RenderItem` has more than one single-argument `getWidth` overload taking a reference type, the bare null becomes ambiguous and will not compile, so I need to check the overloads. The centering expression `(getPageWidth() - item.getWidth(null)) / 2.0f` still evaluates in float, because the width is float. Compound assignments like `y += pendingMargin` and `areaTop += (... ? getBorderWidth(...) : 0)` keep their meaning because `+=` on a float widens the int operand.

For tests, the existing layout paths should produce identical output. That means the same `ParagraphLine` arrays with the same heights and alignments, and the same page height and end position from page layout. `findPosByY` should return the same position for hits, for backward movement in continued paragraphs, for type 5 paragraphs and for taps on the purchase bitmap. A test that taps the second line of a continued paragraph with `forward` false and expects the first line's position pins down the renamed field's role.